In the albums genre spinner setup, a local list is named mGenreList, using the "m" prefix the codebase reserves for member fields, such as mApp and mSubtitle. A reader can mistake it for activity state. It should get an ordinary local name so the code reads correctly, with no change to how the spinner sorts, shows or navigates genres.

initAlbumsGenreSpinner pulls the favorite genres from mApp.getFavoriteGenreList() into a final local, sorts it ascending with a Comparator, builds an ArrayAdapter from it, and then reads it again inside the navigation listener through get(itemPosition). Because the local is called mGenreList, it looks like a field next to mApp and mSubtitle in the same listener. I'll rename it to genreList at the declaration, the sort call, the toArray call and the listener lookup. It has to stay final, because the anonymous listener captures it.

This goes alongside a wider readability pass in other classes: numeric resource IDs become R references, magic numbers become named constants, and other locals get clearer names. Nothing else about behavior changes. The sort order, the isFirstCall handling and the check against mSubtitle all stay as they are. No test is needed beyond the build. At most, a check could confirm that picking a spinner item still resolves the same genre name.